The selfie binding references data-binding types that are not the androidx library's, and the selfie click calls an unclearly named method on the photo LiveData. The binding should use the standard androidx data-binding component so it builds with the rest. The click should still push its event through the normal LiveData setter.

Today the binding imports DataBindingComponent and IncludedLayouts from the unnamed package rather than from androidx. The sibling bindings are moving to androidx.databinding.DataBindingComponent, so this file has to follow or the constructors will disagree with ViewDataBinding. I drop the IncludedLayouts import. The other bindings still declare sIncludes as IncludedLayouts, so the name probably resolves as a nested type inherited from ViewDataBinding; I still need to confirm that compiles here. The click handler reads mViewModel at click time and, if it is non-null, calls photoUriLiveData.l(Unit.INSTANCE). What l does is unclear.

I call setValue instead of postValue. Click callbacks run on the main thread, and setValue delivers the event at once. I still need to check that photoUriLiveData's declared type makes setValue public, for example a MutableLiveData or event subclass. The null guard stays, so a click before setViewModel still does nothing. A test should pin two things: a click after setViewModel sets Unit on photoUriLiveData, and a click before setViewModel neither throws nor emits.